When a page contains both a web view and a push button, tapping the web view presses a button on whichever page was built last, not the one on its own page. After visiting another page and coming back, a tap on page one sends page two's group address. Taps should act only on the buttons of the web view's own page.

In the touch handler, on ACTION_DOWN, the code checks that webView's parent is a GridLayout. The loop that looks for a Button at the touch position then runs over the gridLayout field, not over that parent. The existing comment notes that this field starts as null. It probably holds whichever grid was built most recently. With two pages, the field can point at the second page's grid, so a tap on the first page's web view finds the second page's button at the same spot and triggers its address.

The fix is to cast webView.getParent() to GridLayout, which the instanceof check already guards, and to iterate that grid's children. This also removes the null risk. I am not reassigning the field, because other code may still depend on it. A test should set up two pages with buttons in the same position and a web view on the first. It should switch to the second page and back, tap the web view, and check that only the first page's address 1/2/3 is sent.